In the wiki category list, each row contains a nested grid of sub-categories. Once rows scroll off screen and their views are reused, a row can show another row's sub-categories. Tapping an item can also report the wrong outer row, so the user lands on the wrong category. Every row should always show its own sub-categories, and a tap should report the row actually tapped. Only the inner grid's position should come from the grid itself.

Today `WikiCtrlAdapter` sets up the nested `rvExpandClassify` only when its adapter is null. On that first bind it builds a `WikiExpandClassifyAdapter`, assigns `mutableList`, and attaches an `itemClickListener` that closes over `position`. When RecyclerView recycles the holder for a different row, the adapter is no longer null, so nothing runs. The inner grid keeps the old row's list, and the listener still reports the outer position captured at creation. The existing comment already describes this.

I'll keep creating the inner adapter only once per holder, so the grid isn't torn down on every bind. Everything that depends on the row moves out of the null check. On every bind I'll take the existing adapter from the RecyclerView and set `list` to the current `mutableList`. I'll call `notifyDataSetChanged()` because the list is swapped out as a whole. Then I'll set a fresh listener that captures the current `position`. The item decoration guard stays as it is, so decorations don't pile up. Capturing `position` is still stale if rows are inserted or moved without a rebind; `bindingAdapterPosition` might be more robust, but this matches the current contract. A test should bind one holder to row A and then to row B. It should check that the inner adapter holds B's list and that a click reports B's outer index.